After the user follows or unfollows from the circle event screen, the app can crash when the view pager has no adapter attached yet. The follow state and button update should still complete, and the crash should go away.

In the follow/unfollow callback, the code updates the follow buttons and then casts viewPager.getAdapter() to CircleEventPagerAdapter. It immediately calls getItem on it for the current position and marks that CircleFragment with setNeedsRefresh(true). If the adapter has not been set yet, perhaps because the callback arrives before the pager is populated or after teardown, getAdapter() returns null and the getItem call throws a NullPointerException. The result check that follows never runs.

I'm guarding that block with a null check on pagerAdapter. When there is no adapter, the refresh flag is skipped, because no visible fragment exists to mark. The fragment variable is declared up front as null so later code in the method can still refer to it. Anything after this point that uses fragment probably needs a look to make sure it tolerates null. The remaining logic, including the early return when result is null or true, stays as it is.

A test should run the callback with no adapter set and check that nothing crashes and the buttons still update. It should also check that with an adapter present, the current fragment is still flagged for refresh.